When cloud device details arrive for a user, they are registered into the Devices store of whichever thread runs the registration, not the one the CreateUserDevices job is filling. Gateways from the cloud response can land in the wrong store and go missing from the user's device list. Registration should target the job's own store.

Inside CreateUserDevices, the WELLEVEL_CLOUD branch calls the static registerDevicesFromResponse(response). That method fetches its store with Devices.getInstanceForCurrentThread(). Because the class is a Thread, the job probably has its own devices instance. When the thread that runs this code has a different per-thread instance, the gateway ids from CloudDeviceData go into the wrong one. The method's comment says it uses the calling thread's instance. That fits external callers, but it is not what the job wants here.

I will keep the public signature and its behaviour for other callers. It will delegate to a private overload that takes the Devices instance explicitly, and the cloud branch will pass its own devices. That is better than changing the public method, whose other callers may depend on the per-thread lookup. The private overload stays synchronized, which matches the public method. A test should check that a cloud response adds the device id to the job's devices list when that list differs from the current thread's instance.